In the wallpaper download grid, divider lines vanish from rows where they should appear once the list is scrolled, because recycled views keep an earlier hidden state. Preview images are also meant to load from the preview path and URL that the code has just checked.

In the adapter's bind code, tv_line is hidden when position+lineNum+1 exceeds mWallPaperList.size(), meaning the item sits in the last row. Nothing ever makes it visible again. A recycled view that was last bound to a bottom-row item keeps its divider hidden when it is later bound to an upper row. The usual fix for a recycled view is to set the state in both branches, so I add an else that sets View.VISIBLE. I prefer this to resetting the view elsewhere because it keeps the rule in one place.

The preview load has a related mismatch. The guard checks iconPath and iconUrl, where iconUrl comes from getPreviewPicture(), but the call then passes getStrIconPath() and getStrIconUrl(). So the guard may pass while a different URL gets loaded. I pass the checked locals instead. A test should bind a last-row item and then an upper-row item to the same holder and check that the divider is visible. It should also check that the image loads from the preview values.